In the system messages list, a row that once showed a follow notice keeps its picture's click behaviour when the adapter reuses it for a different kind of notice. Tapping that picture can then open a friend's detail screen for a notice that should open nothing. A recycled row should act only as its current notice dictates.

NoticeAdapter reuses convertView through its ViewHolder. The switch on notice.getType() then sets the click listener that belongs to that type on either itemIcon or status. For type 0, tapping the icon opens FriendDetailActivity. Nothing ever clears a listener, so when a type 0 row is recycled for another type, the old icon listener stays and a tap still starts the friend screen. Rather than add explicit null assignments to every branch of the switch, I'll clear both holder.itemIcon and holder.status listeners once, just before the switch. New types then can't reintroduce the leak, and each branch keeps only its own wiring. Clearing the listener on a fresh view is harmless.

In SystemMsgActivityTest, after the existing check that tapping the follow notice's icon opens the friend detail screen, I'll ask the adapter for position 1 and pass it row 0's view as convertView. Then I'll click R.id.new_icon and assert that the application's next started activity is null. That reproduces the reuse path directly, so it doesn't depend on scrolling.